Chat-opening calls in the contact user card pass the conversation type as a bare number (1 for a private chat). Other screens do the same with 2, 4 and 5 for groups, organizations and accounts. A reader cannot tell what these numbers mean, and they can drift out of step with the message model. The user card should state the private-chat type by name, not by a raw integer.

The user card opens a chat in two places. One is the chat button's click listener. The other is the callback after a friend request succeeds, where the code marks the user as a friend, refreshes the views and then jumps into the conversation. Both call goToActivityChat with the literal 1. That 1 is the private talk-with type. The message model already names these types: BaseMessageModel.TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT. The group, account and organization card fragments, the start-chat selector and MessageCenterFragment are being moved to those names at the same time, so the user card should match.

I'll import BaseMessageModel and use TALK_WITH_TYPE_PRIVATE in both calls. I'm not adding a private constant here, because that would keep a second copy of the same value. Behaviour stays the same only if TALK_WITH_TYPE_PRIVATE really equals 1, so I'll check its value before relying on it. No test needs new logic. A check that the chat call still receives type 1 for a user target would pin this down. I'll also search the rest of the project for any remaining literal type codes.